Stopping the device search service does not fully stop it. A background thread can stay blocked waiting for UDP replies after stopService(), and probe threads may linger, so an app that starts and stops discovery leaks threads. The tests should also make sure a device that goes away is reported offline once, not repeatedly. They should also check that a reply in the JSON form becomes its own entry next to one in the plain form.

Today stopService() only clears isStartSearchService. The receive thread sits in a blocking receive on the socket, so it never gets back to check the flag and stays alive. The quickSearch burst calls cancel() on its TimerTask, which stops that task but probably leaves the Timer's own thread running. I plan to have stopService close the socket and null it, so the blocked receive throws and the loop can exit. I also plan to cancel the Timer itself. The test then waits briefly after stopService and walks Thread.getAllStackTraces(). It fails if any frame belongs to a class whose name starts with MSDSearchDev's name plus "$", meaning any of its inner or anonymous classes. That is the most direct sign that the service has really finished.

The offline test now waits 2.5 seconds after "Offline uuid-b" arrives. Stubs.await probably takes that event off the queue. The test then asserts that no second "Offline uuid-b" turns up, so the notice must come once, not on every sweep. In the parsing test, after the plain three-field reply from port 1, I feed a reply whose payload is {"f":"p","n":"m"} from port 3. It should give "Online u p m", and getDevList() should grow from one entry to two, since entries are kept per replying IP and port. getDevList and the send loop walk onlineDevice, so they should take the read lock while the receive path changes the list.